The Android app code is full of bare numbers whose meaning readers have to look up or trust to a nearby comment: API levels such as 30, 31, 33 and 35, a Base64 flag of 0, layout sizes of -1, a permission request code of 1, a manufacturer byte written as 176, and status or state codes in the audio and Bluetooth paths. Some comments exist only to explain these numbers. We want the same behaviour expressed through the platform's named values and readable expressions, so the code explains itself and is harder to get wrong when edited.

Right now the activity compares Build.VERSION.SDK_INT against raw integers: 33 for the notification permission, 31 for the Bluetooth scan and connect permissions in blePermission, blePermitted, bleStart and recorderStart, and 30 for the insets controller in the fullscreen bridge call. Every Base64.decode call passes 0 as its flag. The WebView is added to the root with LayoutParams(-1, -1). PIECE_MAX is written as 20971520, with a comment that exists only to say this is 20 × 1024 × 1024. The Deity advertisement check compares the first byte with 176, even though the comment above it already says 0xB0. The WebView permission request and its result handler share a bare request code 1.

None of this is broken. The problem is that a reader has to translate each number, and some pairs can drift apart silently. The clearest case is the request code: onPermissionRequest asks with 1 and onRequestPermissionsResult checks code == 1, with nothing tying the two together. If someone renumbers one side, the result handler never resolves the pending PermissionRequest. A named constant, REQ_PERM, used in both places makes that link explicit. I need to declare it with the value 1 so nothing changes at runtime. The other request codes (4, 5, 7, 8) stay as literals for now. I am only naming the one whose ask and result sites sit far apart and guard state that could be left pending.

For the API levels I will use Build.VERSION_CODES.R, S and TIRAMISU, not private constants. These names are what lint and other Android code use, so they carry meaning without a comment. The same substitution goes into the battery receiver, the Recorder write path and the GATT callback (TIRAMISU), CallGuard (R), and the insets listener (VANILLA_ICE_CREAM). Other files get the same treatment: Context.MODE_PRIVATE for preferences, AudioRecord.STATE_INITIALIZED and RECORDSTATE_RECORDING in place of 1 and 3, Whisper.SMALL and Whisper.BASE for the model file names, and CONVERSATION_SENDERS_NONE for CallGuard's fallback of 3. Once the names speak for themselves, the comments that only decoded numbers can go.

The edge case I have to watch is any substitution that quietly changes a value. Base64.DEFAULT is 0 and MATCH_PARENT is -1. 0xB0 is 176, so `(deity[0] & 0xff) != 0xB0` behaves exactly as before, including when the array is empty. 20 * 1024 * 1024 is a compile-time int constant that still fits in an int, so the size guard `b64.length() / 4L * 3L > PIECE_MAX + 3L` and `data.length > PIECE_MAX` keep their meaning. In Recorder, the API 33 writeCharacteristic overload returns a BluetoothStatusCodes value, not a GATT status, so comparing it against BluetoothStatusCodes.SUCCESS is the correct name for that return value. I should confirm that the success value is the same one the old comparison used. I will also rename the local hh in the HTTP bridge to headers, since the loop reads more clearly that way.

Outside these spots I still need to confirm that REQ_PERM is declared once at class level, and that Whisper actually exposes SMALL and BASE as the two file names previously spelled out in Speech. The Bluetooth file also needs the BluetoothStatusCodes import.

Since behaviour is meant to stay identical, tests should pin down values rather than new behaviour. PIECE_MAX should equal 20971520, and an upload just over that size should still be rejected. A WebView camera or microphone request should still resolve in the result handler. A Deity advertisement whose first byte is 0xB0 should still be branded, and one starting with any other byte should not. On devices both below and above API 31 and 33, the permission prompts should ask for the same permissions as before.